In the lottery screen, the names around the wheel spin read as the opposite of what they do. `targetPrize` actually holds how many full turns the wheel makes, and the prize being drawn is passed in as `count`. This misleads anyone who reads or changes the draw logic. The names should say what each value means.

Right now `startDraw(int count)` sets `targetPrize` to a random value from `new Random().nextInt(8)+1`, so it is always 1..8. It then hands `count` to `LotteryDrawThread`. In the thread, `run()` computes `steps = activity.targetPrize * 8 + prize`. So `targetPrize` is really the number of full rotations, and the constructor argument is the prize index the wheel lands on. The thread's own doc comment already describes "targetPrize full turns". Both names are wrong in a way that invites bugs, for example someone reading `targetPrize` as the outcome.

I'll rename the field to `fullTurns` and the parameter to `prize`. I'll keep the behaviour the same: same range, same steps formula, same button disabling. This is a rename, not a logic change. It has to be applied in `LotteryDrawThread.run()` and in its doc comment too. I should also search for any other reads of the old field name before I call it done. A test, if one is written, should pin that steps equals fullTurns*8+prize and that fullTurns stays within 1..8.